Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers need comments to decode them, and those comments can drift from the code. The goal is for every visibility call to read as VISIBLE or GONE on its own, with no change in behaviour.

In ProgressToggleAction's run logic, the resumed branch calls setVisibility(0) on the icon view and setVisibility(8) on progressDialogView.actionView and titleText. A comment has to explain that 0 is VISIBLE and 8 is GONE. The not-paused branch does the reverse on view2 and progressDialogView2, with bare numbers and no note of what they mean. I want View.VISIBLE and View.GONE there so each line states its intent.

The values are identical, so the change is behaviour-neutral. The only thing I have to watch is that View is imported in this file, which I still need to check. I also drop the numeric note from the comment and keep its meaning. The same pattern shows up in FolderAdapter, MediaListAdapter, GiftListFragment, AudioMergeActivity and others, including a getVisibility() == 0 comparison, so I convert those in the same pass. There is no new logic to test. The existing behaviour should still hold: the icon is shown on resume, and the action and title are shown when not paused.